The IM stranger guide view no longer builds because the gift-state model's light-up check is now a method call, not a property. The view needs to follow that change so it compiles again, and it must still show the light-up frame and hide the gift button in the same states as before.

In IMStrangerGuideView, three branches read giftStateInfo.isLightUpState as a Kotlin property. Two branches use it to decide whether to show llGiftState and hide btnGift. The BeApply branch combines it with hasSendGiftState(). The gift-state type now exposes the light-up check as a function alongside hasSendGiftState(), probably because it is now derived from other fields. The property access no longer resolves, so every call site has to use isLightUpState().

I'm changing only the access form and leaving the branch logic alone. Light-up still wins over sent-gift in the first two branches, and BeApply still treats both states the same way. Keeping a property alias on the model is the other option, but it would leave two names for the same check. Other places that read giftStateInfo probably need the same update, so I'll search the project for isLightUpState. A test should check that each relation state still toggles btnGift and llGiftState the same way for the light-up, sent-gift and neither cases.